The parcel creators, including Fido2ParcelCreator, read their fields through a helper called pae0 whose methods, F, E, l and q, say nothing about what they do. That makes each createFromParcel hard to read and check. The parcel reading should use descriptively named calls, while parsing and the resulting objects stay exactly as they are.

Right now createFromParcel gets the end position from pae0.F. It loops while dataPosition is below that end, reading each header int. When the low 16 bits, taken through the char cast, equal 1, it reads a string with pae0.l. Any other id goes to pae0.E. Afterwards pae0.q checks the end, and the method builds zzag from the string, which may be null. The behaviour is fine. The only trouble is that none of these names say what the calls do. I'm switching to SafeParcelReader's validateObjectHeader, skipUnknownField, createString and ensureAtEnd, which probably map onto F, E, l and q one for one. I'm not renaming pae0 in place, since that would still leave one vague name covering every reader method.

The same swap is needed in the other creators that call pae0. Those include the ones that also use y, A, B and p, which become readInt, readLong, readLongObject and createTypedList. Each file needs the SafeParcelReader import. A test should write a parcel that has field 1 plus an unknown field and check that zzag gets the string. It should also check that a parcel with no field 1 still gives a null value.